In the attribute manager, the check for whether a schema name is already taken is written out in full in three places: creating a schema, deleting one, and cloning into a target name. Each copy tests both the decoded schemas and the listed schema names. Keeping these copies in step is error-prone, and any future change to what counts as "known" has to be made three times. The check should have a single definition, and behaviour should not change.

Today the create path, `deleteSchema` and the clone path each ask the same thing: does `_schemaAttributes` contain the name, or does `Arrays.asList(_attributeSchemaNames)` contain it. Create and clone throw when the answer is yes. Delete uses it to decide whether to drop the entry from `_schemaAttributes` and add the name to `_deletedSchemaNames`. The three expressions are identical, so the right move is one private helper, `isSchemaKnown(name)`, holding exactly that disjunction. The scale, palette and pattern managers get the same treatment alongside this, so the naming stays parallel. I'm keeping the helper private and not adding it to `IAttributeManager`. Nothing outside the class needs it, and putting it on the interface would widen the API for no reason.

Semantics must not move at all. I won't fold `_deletedSchemaNames` into the check, as the pattern manager's version effectively does, because that would change which names count as taken after a delete. The helper also keeps the same short-circuit order, map first and then the list. It relies on `_attributeSchemaNames` being non-null just as the old code did.

Existing tests for duplicate create, duplicate clone target and delete of listed-but-undecoded schemas should pass unchanged. A test worth pinning down is that a name present only in the listed names still blocks create and clone, and is still queued for deletion.